When returning to a series screen, the resume position and watched state of the episode just viewed are copied onto any cached episode with the same episode number, even one from a different season. A different season's episode can then show wrong progress. Only the matching episode in the episode's own season should be updated.

Right now the loop over mSeason.getEpisodeList() matches cached entries to the selected ItvVodAssetObject by getEpisodeNumber() alone. Episode numbers probably restart in each season. So if the user watched episode 3 of one season and mSeason holds a different season, that season's episode 3 gets the wrong position and watched flag, and forceUpdate triggers a redraw showing it. The fix is to require that mSeason equals selectedMovie.getSeason() before copying anything.

Comparing the season object on each pass is cheaper than looking up a season on each cached asset. It also fits the fact that the list is owned by mSeason. This relies on the season's equals() meaning the same season, and that still needs a look: if it is plain reference equality and getSeason() returns a different instance, no update would ever happen. A null season from getSeason() simply yields no match. A test should check that a same-numbered episode in another season keeps its state, and that the matching episode in the same season still gets updated and redrawn.